The switch-pack sheet and several sibling bottom sheets still inherit from a base dialog in the `com.selvifen.dialogs` package. They should all use the app's own bottom-dialog base in the `com.pelnora.selfcare` packages, so sheet behaviour is defined in one place and the old base class is no longer needed.

`SwitchPacksBottomSheet` extends `BaseBottomDialog` from `com.selvifen.dialogs` and also implements `View.OnClickListener` and `SwitchPackAdapter.ItemClickListener`. It builds a grid from the "banners" JSON array and sends taps through `DeeplinkHandler`. The same base class is used by `SwitchPackDetailedBottomSheet`, `SwitchPackSuccessBottomSheet`, `OcoinsDetailedBottomSheet`, `MoreMiniAppsBottomsheet` and `TestAIBottomsheet`. I will point every one of them at `com.pelnora.selfcare.dialogfragments.BottomBaseDialog` together, so no sheet is left on the old base.

In `MoreMiniAppsBottomsheet` and `TestAIBottomsheet` I am dropping the old import without adding a new one. That probably works because those files already sit in the same package as `BottomBaseDialog`, but it needs a quick check. I prefer changing the superclass directly over adding a typealias with the old name, because an alias would keep the outdated reference alive.

The main risk is a mismatch between the two bases. The new base has to offer the same overridable lifecycle hooks, the same theme and the same `BottomSheetBehavior` handling the subclasses rely on, and I still need to compare them. A test should open each sheet and confirm it still inflates its binding and shows its content. For this sheet, it should also confirm that tapping a grid item still follows its URL through `DeeplinkHandler`.